Building a navigation route from a route object whose serializer declares arguments always fails with "Cannot locate NavType for argument [...]". For example, a Profile(7) route cannot be built. Routes with arguments should produce a usable route string, such as "app.route.Profile/7", so that screens that take parameters can be navigated to.

Right now `buildRoute` fills `map` through `B.v_2(serializer, map).E(route)` and reads the route name from the serializer's descriptor. If the descriptor reports any element at all, it takes the first argument name, passes its value to `Z6.f_2.v` (a call whose purpose is unclear), and then throws. Only argument-free routes reach `V_2.r(routeName, "")`. I want to walk every element index up to `serializer.d().c()`. For each argument I append "/" followed by its value after `Uri.encode`, then pass that suffix to `V_2.r`. Encoding matters because a value that contains a slash or a space would otherwise corrupt the path.

The existing error should still fire when the encoder did not put a value in the map for an argument. The Tab.SETTINGS case relies on this, so I check `containsKey` and do not treat a null value as missing. A key that is present with a null value gets encoded as the text "null"; I can't tell yet whether that is wanted. Tests should check that Profile(7) gives "app.route.Profile/7", that the map still holds id→7, that Home is unchanged, and that the missing-argument message is still raised.